The category list's thumbnail loading goes through an unclear helper, b_2, with single-letter calls that nobody can read or keep up. We want the images loaded through Glide's public, named API, so the code is readable and tied to a documented library. Thumbnails should look and behave as they do now.

In SoundCategoryAdapter, onBindViewHolder sets the category name and then loads the thumbnail with b_2.a(activity).a(imageLink).a(viewHolder.thumb). That chain has the shape of Glide's with, load, into: a context-scoped request manager, a URL, and a target ImageView. So I am swapping the b.e.a.b_2 import for com.bumptech.glide.Glide and writing Glide.with(activity).load(imageLink).into(viewHolder.thumb). Keeping activity as the scope matters, because it ties each request to the Activity's lifecycle. Changing to the application context would stop cancelling loads when the screen goes away.

This is not a one-file job. CategoryAdapter, CelebrityAdapter, SoundListAdapter, SoundPlayActivity, UserRatingAdapter and AppListAdapter all use the same helper and need the same swap. Once nothing imports it, the b.e.a package can probably go, but that still needs a look. The click listener that is rebuilt on each bind stays as it is. A check should confirm that bound rows still show their thumbnails, that a recycled row shows the image for its new position, and that rows still open the right category.